Activities and fragments built on the MVP/LCE base classes keep casting `presenter` to their own concrete presenter type, and `setData` results to their own data type, before every call. The casts add noise, and a wrong cast only fails at runtime. Call sites should use the typed presenter and data directly.

Right now `UserPersonalActivityCardClickListener` casts `this.activity.presenter` to `UserPersonalPresenter` before calling `toggleLike`, `toggleCollect` and `loadGroupAt`. The same pattern appears in the load and delete-confirm listeners, in `UserPersonalActivity`, `CardDetailActivity`, `GoodsDetailActivity` and `CollectionCardFragment`. These classes already declare their presenter type as a generic argument, as in `MvpLceActivity<Card[], UserPersonalPre...>`. So the casts are probably left over from a base class that exposed `presenter` under a looser type. Once the base classes expose `presenter` under its declared type, the compiler checks each call and every cast can go.

The other approach the code suggests is a typed getter in each activity. That would still leave a cast in every class. Fixing the field type once in the base classes is cleaner. Other files probably need changes too: the base classes themselves and any views that still cast. `setData` casts and `getPullRootView` casts can be dropped the same way, provided those methods already return the exact type. A test or a clean build should confirm that each screen still reaches its presenter's methods, such as liking, collecting or deleting a card.